SharedPool2 hands callers its own private EmptyMarker instance, built when the class loads, as the "empty" value. Composable code compares rememberedValue() results against it, so those checks never match the runtime's real empty-slot value. Remembered values then get recreated or misread on first composition. SharedPool2 should expose the composer's actual empty value.

Right now SharedPool2 builds `new EmptyMarker(4)` in its static initializer. It publishes that one object as `sharedPool`, `EMPTY`, `empty` and `emptySlot`. Callers write `rememberedValue() == SharedPool2.EMPTY` to detect an unfilled slot. The composer, though, returns its own Composer.Empty, and a freshly built marker is never identical to it, so the first-composition branch is chosen on a false basis. ComposerDefaults already holds the runtime value as an `Object`. The fix is to point `sharedPool` at `ComposerDefaults.EMPTY` and keep the aliases chained to it. I could subclass ComposerDefaults now that it is non-final, but the static fields there would be shadowed by these declarations, so plain assignment is clearer.

The field types have to widen from `EmptyMarker` to `Object`, because Composer.Empty is not an EmptyMarker. Any caller that stores these fields in an `EmptyMarker` or `Sentinel` local needs to become `Object`. The calendar and week-layout callers are being changed that way. The rest still needs a check. A test should assert that every alias is identical to `Composer.Companion.getEmpty()`.